The stream read and write error helpers throw their exception objects through a redundant cast to the same class. This makes the code noisier than it needs to be and trips compiler or linter warnings about unnecessary casts. Throwing should work exactly as now, just without the clutter.

Right now p_ReadError and p_WriteError build a new c_StreamReadError or c_StreamWriteError, call its m_..._new(this) initializer, and cast the result back to the same class before throwing. The cast is only needed if the initializer's declared return type is wider than the class, say a base object type. I believe these initializers probably return the concrete type, which would make the cast a no-op. I still need to confirm that in the error classes, because if one returns something wider, dropping the cast would stop it compiling.

Nothing changes at runtime. The same object is thrown, and callers such as the read-loop and p_WriteAll see the same exception type. The same cast pattern probably appears in the other generated files that throw, and those should get the same cleanup so the code stays consistent. I see no new behaviour worth testing. A compile check, plus an existing test that hits a short read and a failed write and still catches the right exception class, is enough.